The C5RR12D program still depends on module classes under their old opaque names and packages: ua3Bua3, ua3C5J, ua3MUB, and ua3KEY in the XX package. Those modules have been given descriptive names and moved into domain packages such as base, orderentry and operations. Until this program follows, it will not compile against the reorganised module set. It should inject the same modules under their current names and locations, with no change in behaviour.

C5RR12D injects its helpers by concrete class. It has ua3MUB as £Mub, ua3Bua3 as £B£, ua3C5J as £C5j and ua3KEY as £Key, plus several Bua3 modules like ua3G00, ua3DMS and ua3G61. The shared modules are being renamed and repackaged across the codebase: ua3Bua3 becomes BaseModule in module.base.gen, ua3C5J becomes C5JProgramModule in module.orderentry.gen, ua3MUB becomes MuModule (still in MU.gen), and ua3KEY keeps its name but moves to module.operations.gen. Sibling programs such as C5RR12P3, C5PA01X and C5RR12Z are being updated the same way. This one has to follow or it breaks the build. The field names £Mub, £B£, £C5j and £Key can stay as they are. Only their declared types and the imports change, so injection wiring is unaffected, assuming the DI bindings point at the new classes.

The other programs also rename members: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. So I still need to check the body of C5RR12D for any use of £B£.b£1$ds or £B£.b£2$ds and switch it to the new member names. I also need to check any member access on £C5j or £Mub that may have been renamed. Imports for modules that stay in Bua3.gen (ua3DMS, ua3FUN, ua3G00, ua3G61, ua3RITES) and LO.gen's ua3UIA stay untouched. A test is mostly compilation plus a smoke run of C5RR12D, confirming the injected modules resolve and the screen flow behaves as before.